The Robolectric app-host helper can start the app from its launcher, but tests cannot go further than the first screen the way a real user would. My page is now partly built with Compose, and the helper can neither read Compose text nor tap Compose buttons. A fresh start also stops at the welcome screen with no account made, so My page, settings and login cannot be reached. Separately, dialogs from one test's screen can still be standing when the next test starts. Tests need to open the app as a guest and work with its Compose parts.

Today the helper has three jobs. It turns the main looper in waitFor until a condition holds. It collects TextView texts under a view. And start builds the splash, takes the intent the splash fires, and sets up a MainActivity from that intent with a fresh, numbered Realm file. That gets a test as far as MainActivity and no further. The app then sends the user to a welcome screen, and until that screen returns, no guest account exists. The tests I want to write for My page, settings and login all need that account. They also need the account row on My page, and that row is Compose, so the texts helper, which walks Android views, never sees it.

For Compose I could bring in a compose test rule. But the activity is already built by hand through Robolectric inside start, so a rule that owns the activity does not fit. What I need already lives in the view tree: the Compose host view implements ViewRootForTest, and its semanticsOwner holds the root semantics node. So I walk the view hierarchy. At each ViewRootForTest I flatten its semantics tree level by level with generateSequence over children, which ends on the first empty level. I use the default merged children so that a button carries its label, as the user sees it. composeTexts reads SemanticsProperties.Text from every node. tapCompose finds the first node whose text matches and which has an OnClick action, runs that action, and returns its result. When no node matches it returns false, which lets a test assert the tap happened.

For the guest start, I leave start as it is and wrap it in startAsGuest. That version waits until a started intent whose class name ends in ".WelcomeActivity" turns up. It drains nextStartedActivity on the way, because the app may have started other activities first. Then it hands MainActivity a RESULT_OK result with toLogin = 2, which is what the welcome screen sends when the user goes on without an account. After that it waits until RealmTelbeVoUserInfoRepository reports a non-empty funUserId. The draining has a cost: a test cannot later peek at intents started before the welcome screen. That seems acceptable for these tests. If the welcome screen never appears, the function fails with "no welcome screen". If the account never lands, the check fails with "no guest account". Either way the failure names its cause instead of hiding it in a later assertion.

About the stale dialogs: the app's dialogs are singletons, so one shown in a previous test can still count as showing. Tests that check ShadowDialog.getLatestDialog then become unreliable. Finishing the previous MainActivity at the start of each run should close whatever it left open, so I keep the last one in a lastMain field. Because the helper is a single object, that field carries over from one test to the next. Whether the singletons really dismiss when their activity finishes still needs a look. If they do not, a dialog test will show it.

The new tests use all of this. SettingsTest opens My page, then settings, and toggles tracking. LoginTest taps the "アカウント情報" row through tapCompose to reach login and sign-up. MyPageTest checks the coin totals and the guest account row. Their calls show they rely on startAsGuest, composeTexts, tapCompose and texts.

What the tests should pin down: that startAsGuest really leaves a funUserId, that tapCompose returns true on the account row and actually navigates to the login views, and that dialog assertions in a later test do not see an earlier test's dialog.